Activities give their injector hook different names: buildInjector, createInjector and buildInjectionComponent. The parameter is typed as a loosely named Component. All activities should override one consistently named hook whose parameter clearly identifies the application injection component, so the pattern is uniform and easy to follow.

WebLoadingOverlayActivity overrides buildInjector(applicationInjectionComponent: Component). It casts the argument to ActivityComponent2 and calls createViewComponent with NuWrapper(this). Other activities do the same job under buildInjector, createInjector or buildInjectionComponent, all taking the generic Component type. The base hook is probably being unified as createInjector with an AppInjectionComponent parameter. If so, this override has to follow, or it stops overriding and fails to compile. I'll rename it to createInjector, change the parameter type, and swap the import of unnamed.Component for unnamed.AppInjectionComponent. The body stays as is.

I'm not adding an explicit return type. The expression-bodied form already infers it, and the cast to ActivityComponent2 is still unchecked. It throws if the application component doesn't implement that interface, just as before. Every other LocalizedActivity and AuthRequest subclass needs the same rename, including the Java ones. A test should confirm that the activity still gets injected, with viewModel and screenTransitionController set up after onCreate.